The profile screen code does not line up with the Fragment, Glide, AlertDialog and Snackbar APIs, or with the accessors the profile, address, key/value and image helper classes provide. Its lifecycle overrides, option-menu handling, string lookups and builder calls use short names whose meaning is unclear. Its model calls use names like getImageToken and getAddress. It needs to build and behave as written: load the profile on create, show and run the save action, cancel pending requests on pause, show the image picker dialog, and let dealers email for changes. This matters because the screen has to be maintainable and working.

Right now the fragment overrides methods named E0, w0, K0 and M0. It calls F1, H1, X, w and p, and uses builder methods like g, b, a, r and P. From the bodies, these are meant to be the detach, create, options-item-selected and pause callbacks, plus setArguments, setHasOptionsMenu, getString, getContext and getActivity. Under the unclear names I can't count on the framework dispatching to them. If the create callback never runs, the profile is never requested and the options menu is never enabled. If the pause callback never runs, queued requests under TAG_NETWORK_REQUEST are never cancelled. So I'm renaming each one to the real framework method, matching what its body already does.

The second group is the model and helper calls. bindProfile, saveProfile and the spinner listeners use getImageToken, getDob/setDob, getAddress/setAddress, getStatePosition, getCountryPosition, getStates, getCountries and isDealer. toNameList uses getName on KeyValueModel. I'm switching these to getProfileImage, getBirthday/setBirthday, getPrimaryAddress/setPrimaryAddress, getStateIndex, getCountryIndex, getStateList, getCountryList, getIsDealer and getValue. The address fields become getAddress, getAddress2, getCity and getZipcode. I still need to check that ProfileModel, AddressModel and KeyValueModel really expose exactly these names, and that the nine-argument AddressModel constructor keeps the parameter order saveProfile passes. I also need to confirm that getValue is the display name and getKey is the id, since the spinners show values while saves send keys.

The image helpers change shape too, not just names. The old code called loadBitmap(path, getOrientation(path)). The new code decodes first with decodeSampledBitmap and passes that bitmap to correctImageOrientation with the path. The gallery branch also checks isGooglePhotosUri and getPathFromStreamUri instead of a document-URI check. I'll check ImageUtils to make sure these signatures exist and the decode then rotate order is right. For Glide, DiskCacheStrategy.NONE with skipMemoryCache(true) makes the profile image load fresh each time instead of coming from a cache. That fits, because the image can be replaced from this screen.

I'm keeping the structure as it is rather than reworking it. The spinner listeners still compare against the stored state and country indices, so the initial setSelection doesn't reveal the save item. saveProfile still mutates the profile before the request goes out. Dealers still get every input disabled and the email button. The dialog builder now calls setItems, getContext, create and show. The getContext call does nothing useful, and show builds the dialog on its own. Snackbar ends with show, and the email intent reads strings through getActivity.

Edge cases stay where they were. bindProfile still assumes getPrimaryAddress is non-null. saveProfile still indexes the lists with getSelectedItemPosition, which throws on -1. onItemSelected uses the menu, so onCreateOptionsMenu must have run before any selection event. onPause passes getContext(), which is what the request cancellation needs, since it runs while the fragment is still attached. The same cleanup is happening in OrdersFragment, SettingsActivity and HomeFragment, so those call sites move together with this one.

For tests, I want to check that creating the fragment through its factory stores the profile under the "profile" key. Creating it should trigger the profile request and enable the options menu. Binding a profile should fill every field and select the stored state and country indices without showing the save item. A dealer profile should disable every input and both spinners. A valid save should build the address from the selected list keys, and selecting the save item should return true. Pausing should cancel requests under the fragment's tag.